The process executor misbehaves when a name is reused. Two quick launches under one name can both pass the uniqueness check. A process that exits on its own still counts as alive forever, so its name can never be used again. If the JVM classpath contains a directory with a space, the child's command falls apart. And the executor's pool threads outlive their launches and pile up. The executor should refuse a name only while that process is really running, and should launch correctly with such a classpath. Its launches should also leave no threads behind.

Today runProcess checks mProcesses.containsKey(prName) and then hands a ProcessRunnable to the pool with execute. The entry is only registered later, inside the runnable, so two fast calls with one name both get through. isAlive returns true whenever there is an entry, and nothing removes the entry when the child ends by itself, so a finished process blocks its name. The child command puts java.class.path straight into one string, and that string is split on whitespace, so a classpath entry with a space breaks the command. The pool's core size is Integer.MAX_VALUE, so every launch creates a thread that never ends.

My plan is to do the check and the launch under one lock and wait on the submitted future. The registration then happens before the next caller can check, and a launch failure reaches the caller, wrapped in an ExecutionException. I could remove the entry when the process ends instead, but that needs something watching each child. It is simpler for isAlive to ask the registered Process whether it is alive. A core size of 0 with keep-alive 0 lets each worker end once the queue is empty. The child classpath should go in as one argument, and only the rest of the command should be split.

The test needs a child that ends by itself. Sleeper gets an optional second argument giving its sleep in milliseconds, with 60000 as the default. The test adds a "with space" folder to java.class.path and restores it in finally. It launches "quick" for 1000 ms, and an immediate second launch must fail with the exact message. After waiting for the started file, it polls until "quick" is no longer alive, then relaunches it and expects it alive. Other pools in the JVM are also named "pool-", so I count those threads before the launches and require the count to drop back within a few seconds.